The doctor consultation tests already check that a time scheduled after first choosing "consult now" is kept. They do not check what happens when the app goes to the background between picking the time and confirming. A user who chooses consult now, returns from the review, schedules a date and time, briefly leaves and comes back, should still send a scheduled appointment with the chosen date and time. We want a test that pins this down, so that a resume on the scheduling screen can never quietly switch the request back to consult now or drop the picked time.

The existing test just before this one walks through consult now, then scheduling, and asserts that the saved request from `DoctorConsultationDataManager.getAppointmentRequest` has type "scheduled-appointment", time "10:30:00" and tomorrow's date. It never drives the activity lifecycle. The screen probably refreshes some state when it resumes, such as reloading the choices or the selected slot. That refresh could overwrite the user's new selection with the consult-now request still stored from the first confirmation, and the current tests would not catch it.

To drive pause and resume I need to hold the activity through a Robolectric `ActivityController`, built with `Robolectric.buildActivity(...).setup().visible()`, rather than only launching it the way `Program.run` does. I still use `Program.backend()` and run `DocConsultForm1Activity` briefly first, because that step loads the appointment choices the scheduling screen relies on. On the controller I then click `layout_consult_now` and `btn_bottom`, and assert that the stored type is "consult-now". Next I click `layout_schedule`, accept the date picker (the existing test expects tomorrow), idle briefly so the time picker appears, set 10:30 and confirm. After that I call `pause().resume()` and press `btn_bottom` again.

The assertions compare type, date and time. I join date and time into a single string so a failure shows both at once. At the end I pause, stop and destroy the controller so the activity does not leak into later tests. The date check depends on the picker's default being tomorrow, the same assumption the previous test makes. Only the test needs adding, unless it fails against the current screen code; in that case the resume handling of `ScheduleDoctorConsultationActivity` needs a look.